The mining levels overlay's render handler carries clutter that does nothing. It reads the player's world into a local variable that is never used. It calls the three position getters and throws away what they return. It also casts the capability value to PlayerVariables even though orElse already returns that type. I want the handler cleaned up so it only does what it needs to do, with the unused import dropped. The on-screen text must look and behave exactly as it does now. This keeps the overlay code easier to read and maintain.

Today the handler gets the window's centre coordinates and takes the client player from Minecraft. It then stores entity.field_70170_p in a local World variable that nothing reads. After that it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and discards their results. These calls are probably the player's coordinate getters. Plain getters have no side effects, so dropping the calls should change nothing. I still want to glance at them to confirm they only return values. With the world local gone, the World import is unused and goes too.

The two draw calls fetch the player-variables capability with a null side and fall back to a fresh PlayerVariables. Each one wraps the result in an explicit cast to SkyboundedModVariables.PlayerVariables before reading MiningLevel or Miningxp. If PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, then getCapability returns a LazyOptional of that type, and orElse already returns PlayerVariables. That makes the cast redundant. I need to confirm that typing in SkyboundedModVariables. If the capability were raw or wildcard-typed, the field access would stop compiling without the cast.

The outer (int) cast stays on each value, applied to the field after the member access. That keeps the existing comment about truncation true: a value of 7.9 still shows as 7. The strings, positions (posX - 229 and posY - 116, posX - 228 and posY - 103) and the colour -16777216 all stay the same. There is little to test automatically here. A manual check should show both labels in the same place with the same truncated values. A player without the capability should still see the defaults.